Converting a DataPoint to a DataPoint2 gives the wrong result. The converted point's time range starts and ends at the source's start time, so any duration is lost. Training-effect points also have their averaged fields turned into ints, and averaged fields on other data types come out as ints too, which cuts off fractional values. The converter should keep the real end time and store averaged values as floats.

Right now the converter passes `dataPoint.getStartTime(TIME_UNIT)` as both the start and the end of `setTimeRange`. Every converted point therefore has zero length, even though the source has a real end time that should be copied. The field branch is also wrong. Its condition is "in `AVERAGED_FIELDS` or is a training effect", and that writes with `putInt`. So averaged fields are truncated to ints for every data type, and on training-effect points every non-duration field becomes an int, averaged ones included. Averages are fractional by nature, so the rule I want is this: `AVERAGED_FIELDS` are always floats, the other non-duration fields are ints only on training-effect points, and floats everywhere else. That means flipping the condition to "not averaged and training effect". Duration keeps its separate `putTime` path in the same unit as the time range. The javadoc on `AVERAGED_FIELDS` and the inline comment both describe the old behaviour, so I update them to match.

Tests should check three things. The converted end time should equal the source end time. An averaged field on a training-effect point should keep its fractional value. A non-averaged field on a training-effect point should be written as an int, while the same field on another data type stays a float. Code that reads these fields from a DataPoint2 probably expects particular value types, so those readers still need a look.